In the MapChooserHandler interface, two parameter names are misleading. The liftoff method's argument is called "activeArea" even though it is a SelectionInfo. The state setter has a "zoomOut" flag that really means whether the map bounds get updated. The names should match their actual meaning so implementers and callers aren't confused.

The interface declares useLiftoff(activeArea: SelectionInfo) and setCurrentChooserState(chooserState, selectionInfo, zoomOut: Boolean). The first name suggests an area object, but the type is SelectionInfo, and the neighbouring method already calls the same type selectionInfo. The second flag reads as "zoom out", but what callers want from it is probably "should the map bounds be refreshed to fit the selection". Depending on the selection, that can mean zooming in as well. I'm renaming these to selectionInfo and updateBounds rather than adding new methods or a separate bounds call. The behaviour stays the same, and only the contract's wording changes.

In Kotlin, parameter names matter for named-argument calls. Implementations that override these methods with different names get a compiler warning. I still need to check the implementing classes and any call sites that pass zoomOut = or activeArea = by name, and update them. The "selectionInfo may be null" doc comment stays, although the type is non-nullable, which is worth a look separately. No behaviour changes, so existing tests only need to keep compiling and passing.